The error dialog binding still sits on its own base and does not fit the shared action-item binding, whose fields and setter describe a generic title/subtitle item. I want the error dialog bound through that shared base, exposing its error code, message and error view model, so callers share one binding contract.

Today ActionItemBinding holds an ItemData in `data`, exposes `titleText` and `subtitleText` next to `actionButton`, and declares an abstract `setData`. The error dialog implementation works with `errorCodeText`, `messageText`, a `viewModel` field and `setViewModel`. So it cannot extend this base without a mismatch. I am also folding the separate error view model types into one ErrorState, so the base should speak that type. The simplest route is to reshape the base to match what the dialog uses. Adding parallel fields would leave two vocabularies for the same views. I keep the constructor's slot order: button first, then the two text views, with errorCodeText where titleText was and messageText where subtitleText was. The `super(bindingComponent, root, 2)` call stays as it is.

Anything that still calls `setData` or reads `titleText` or `subtitleText` through this base will break. Those callers probably need a look. A test should check that setting BR.viewModel reaches `setViewModel`, that the code and message fill the right views, and that a click pushes into the state's `clicks` stream but is dropped when no view model is set.